Several quiz screens keep the current question's answer in a field called `correctetter`. The name looks like a typo of "correctLetter", and it is wrong anyway in the word quizzes, where the answer is a whole word. The shared helpers that fill the four-word list are named with a misspelling of "Quadruple", in both the English and Hindi forms. These names show up in every answer check and make the quiz code harder to read and search. I want the field and the helpers spelled correctly and named for what they hold, with no change to how any quiz behaves.

Today Quiz3Activity stores the target word in `correctetter`. `setCorrectAnswer` sets it from `fourWordArrayList` at index `randomPosition - 1` for slots 1 to 4, shows it in `textviewQuiz3Alphabet` and logs it. Each of the four image click listeners compares `fetchedString` to it with `equals(..., ignoreCase = true)`. The next-button handler strips its first character out of `totalAlphabets` so that letter is not asked again. `setViews` picks a branch on `position` from 0 to 9 and calls `Utils.setQuadarupleWordsForLetters` with `sequence[position]`.

Nothing is broken at runtime. The need is readability. `correctetter` is not a real word, and "letter" does not fit here because the value is a word, with only its first character standing for the letter. `correctAnswer` fits every quiz that uses the field: Quiz1 and HindiQuiz1 read a letter back from a MagicTextView, and the Quiz3 variants pick a word. I'd rather use one shared name than tune it per screen, so someone searching finds all of them. The helper names are simply misspelled, so they become `setQuadrupleWordsForLetters` and `setHindiQuadrupleWordsForLetters`.

I could also shrink the repeated `when` branches, since each one only changes an index. I'm keeping this to a rename so the change stays mechanical and easy to check. Collapsing the branches would change edge behavior that matters. For example, `setCorrectAnswer` deliberately leaves the old value when `randomPosition` is outside 1 to 4, as its comment says, and `setViews` does nothing for positions past 9. Reworking that belongs in a separate change. I'll update the comment in `setCorrectAnswer` so it names the new field.

The renamed helpers live in `Utils`, so their declarations have to change along with every caller. That covers Quiz3Activity and HindiQuiz3Activity, plus any other callers, which still need a search. The field itself is a plain public `var` on each activity. I need to check that no other class, layout binding or test reads `correctetter` by name. A leftover reference would fail to compile, so the build will catch it. I'll also grep for the old spellings in comments and log tags, so none are left behind.

The edge cases are unchanged. `correctAnswer!![0]` in the next handler still throws if the field was never set. The nullable `Log.d("correct", correctAnswer)` calls behave exactly as before. The rename keeps every null and case-sensitivity quirk, and I'm not touching them here.

For tests, the useful checks are behavioral: for each `randomPosition` from 1 to 4, the chosen answer is the word at index `randomPosition - 1`. An out-of-range position should leave the previous answer in place. Tapping the matching image should count as right regardless of case. After advancing, the answered letter should be gone from `totalAlphabets`. These should pass the same before and after, which is what shows the rename preserved behavior. Beyond that, a clean compile across all the quiz activities is the main check.